Several screens call helpers from com.foxykeep.datadroid.b through classes and methods with one-letter names, such as e.a, e.b and d.d. The same name e.a means "is this list empty" in one place and "show the no-data state" in another, so the code is hard to read and easy to misuse. Code comments even have to cite these calls by their letters. I want the timing helper and the view-switching helpers to have names that say what they do, with every caller and comment using them. Behaviour on every screen must stay exactly the same.

In this timeline fragment, three unclearly named helpers carry real logic. onViewCreated and the request-finished path use e.a(matchEvents) to decide between showTimeline() and a request or the no-data view. e.a(getView()) switches to the no-data state in both the empty-result path and onError. e.b(getView()) reveals the list in showTimeline. d.d() supplies the timestamp for the 30000 throttle in onResume and is stored in lastLoadTime when loadTimeline launches the request. The field comment even says "stores a d.d() value". The main trouble is that e.a is overloaded on argument type. Overload resolution on the static type picks the collection check or the view switch, and the name gives no hint which.

I am moving these to descriptive names in a util package. The time source becomes Clock.nowMillis(). The view helpers become ViewSwitcherHelper.isEmpty, showNoData and showContent. Splitting the overloaded a into isEmpty and showNoData removes the ambiguity at every call site. One alternative is to keep the letters and add comments at each call, but the comments already drift and would go on carrying the letters. Another is to wrap the helpers in app-side statics, but that leaves two names for the same thing. Renaming at the source is cleaner, as long as each method keeps its current behaviour exactly.

The same rename touches many callers. These include ScorersRankingFragment, CardsRankingFragment, ChooseTeamFragment, TeamElencoFragment, TeamEstatisticasFragment and PlayersActivity. PlayersActivity passes the activity itself to the show methods, so the helper needs overloads for both a View and an Activity. TeamEstatisticasFragment passes views from findViewById, so those must resolve to the View version. Comments that cite the old calls, here and in CardsRankingFragment, need updating. Other files that change with this one still need a search for any leftover import of the b package, because a missed import would fail to compile rather than misbehave.

Some edge cases must keep working. lastLoadTime starts at -1, so the first onResume after launch sees a large gap and reloads, provided nowMillis returns the same scale of value that d.d() returns today. A request-finished result can replace matchEvents with null, so isEmpty must treat null the same way e.a does now. A test should pin down isEmpty for null, empty and non-empty lists. It should also check that showNoData and showContent put the switcher in the same states as before, for both a View and an Activity. Finally, it should confirm that onResume reloads only when more than 30000 has passed since the last stamp.